In Bomb, the field `tracker` holds the pitch angle that is eased toward zero after release so the bomb noses over. Its generic name does not say what it tracks, and the Torpedo class is getting descriptive names for the same kind of angle tracker. The two projectile classes should use matching, self-explanatory names so readers can see at a glance what each tracker controls.

Bomb keeps an AngleTracker with rate 5f in a protected field called `tracker`. On release it jumps to the carried pitch in `graphics.getMax().yCoord`. If that value is non-negative, its target becomes 0. Later, in `isSpawnedNow`, the current value is written back into that same yCoord. So the object is plainly a pitch tracker, but the name hides this. Torpedo is being renamed at the same time, from `pendulum` to `pitchTracker`. Naming Bomb's field `pitchTracker` makes the two classes read alike.

This is a rename only. Behaviour stays the same: the jump, the `>= 0` check, the target of 0 and the write-back all keep their current form. I'll also reword the release comment to say "pitch tracker". Because the field is protected, a subclass or another class in the same package may refer to `tracker`. I still need to search for those uses and update them, or the build breaks. No new tests are needed. Existing tests that cover the bomb's nose-over after release, and its pitch easing toward zero, should pass unchanged.